The brand detail screen reports page appear/disappear through an older tracker accessor that no longer matches the analytics utilities used elsewhere. Its page-view tracking should go through the same default tracker as the other screens, so brand detail visits are reported consistently.

Right now BrandDetailFragment reports pageAppearDonotSkip in onResume and pageDisAppear in onPause, both through AnalyticsUtils.getTracker(). The comment notes that each appear is matched by a disappear because they sit in onResume and onPause. Other screens, such as the search result activities, are moving to AnalyticsUtils.getDefaultTracker() in place of variants like getDefaultTracker3(). So getTracker() is probably being removed or renamed, and this fragment has to follow. I'll keep the calls where they are and change only the accessor. Moving them into TrackedFragment, or rewriting the lifecycle, would widen the change for no gain.

Both calls must move together so that appear and disappear hit the same tracker instance. Otherwise the pairing breaks. The page name stays SpmConfig.getPageName(SpmConfig.PAGE_BRAND_DETAIL). A test, or a manual check, should confirm that resume and pause each produce exactly one event on the default tracker with that page name. I also still need to look for other callers of getTracker() in the project.